In ProgressAnimation, the code that opens the next screen after loading stores each Intent in a throwaway local (intendttop, intent) that is used only once. This makes the code noisier to read. Tidy it without changing which activity opens in test mode or normal mode, or when music starts.

When the animation finishes, the code initialises adsManager and then checks Page_TheSplteamhaloash.teststatus. If it equals "true", it builds an Intent for DumteamhaloActivity and starts it. Otherwise it calls launchMusic.startmusic() and then starts Pageteamhalonum1. In both branches the Intent goes into a local variable that is used once and never again, and the name intendttop says nothing useful. I am doing the same kind of cleanup next door: inlining the dialog builder in Page_TheSplteamhaloash, inlining the Runnable in Pageteamhalonum5, and renaming the oddly named Intent in DumteamhaloActivity.

Passing new Intent(...) straight into context.startActivity keeps the behaviour identical. The Intent still gets no flags or extras, and each branch still targets the same class. I keep the comment that startmusic needs the music URI. I also keep the order, so music starts before the activity launches. Only the local variables go away. No test change is needed, but a check worth keeping is that the "true" status opens DumteamhaloActivity and any other value opens Pageteamhalonum1.